The splash screen overrides a superclass hook that is only called `G`, and it reaches the parent version through a helper named after that letter. Nobody reading `SplashActivity` can tell what the intro-music wait is hooking into. The hook and its helper should have names that say what they do.

SplashActivity overrides the PHSplashActivity method `G(PHResult<Unit>)`. If `introPlayer` is null or no longer playing, it calls `super.G(result)` straight away. Otherwise it swaps in a completion listener, so the flow continues only after the music ends, through the static `continueAfterIntro`, which calls the private `callSuperG`. In context, G probably moves the user on to the next screen, so I'm renaming it `startNextActivity` and the helper `callSuperStartNextActivity`. I'm not wrapping the old name in a new one, because that would leave the unclear name as the real override point.

Because this is an override, the rename has to match a rename of the same method in PHSplashActivity. Every other subclass or caller of G also needs to change, and I still need to check for those across the project. The `@Override` annotation will make the compiler catch any mismatch here. The Javadoc on the helper still mentions "superclass G", so I'll update that too. Behaviour should stay the same. A test should confirm that with no player, or a stopped one, the next activity starts at once. With music playing, it should start only after the completion listener fires.